Several feature-flag checks are named after things they do not check. The silent-report guard appears to test network logging and shake activity, but it really tests "app archived" and "user feedback enabled". These names should say what they actually check, without changing behaviour, so callers can read them correctly.

Today `SilentReportManager` returns early when `isNetworkLogEnabled()` is true or `isShakeActive()` is false. It also stops recording only when `isShakeActive()` holds. In `ShakeConfig`, though, `isNetworkLogEnabled` returns `SessionState.isAppArchived()`, and `isShakeActive` returns `SessionState.isConfigLoaded()`, which is the flag `Shake.setUserFeedbackEnabled` writes. `isLoggingEnabled` likewise just returns `SessionState.isStarted()`. So the guard means "archived, or feedback off", but it reads as something else entirely.

I'd rather rename the interface methods and the `SessionState` accessors than add correctly named wrappers next to them. Wrappers would leave two names for the same flag. Because this is a rename, every implementer and caller has to follow: `ShakeConfig`, `ScreenRecorder`, `ShakeReportOpener`, `ChatNotificationTapHandler`, `ShakeNetworkInterceptor`, the public `Shake` entry points, and any test fakes. Behaviour should stay identical, including the check made once at call time. Tests should pin down three things: a silent report is skipped when the app is archived, it is skipped when user feedback is disabled, and recording is toggled only while feedback is enabled.